The injection factories in the repository and provider packages, ToBeDownloadedRepository_Factory among them, are written against Provider2 and DividerComposable, whose origin and meaning are unclear. They should conform to Dagger's own factory and provider contracts instead. That way they interoperate with the rest of the Dagger-wired graph, and readers can tell at a glance what each factory is.

Right now ToBeDownloadedRepository_Factory implements Provider2<ToBeDownloadedRepository>. It holds a Provider2<ToBeDownloadedDao>, which both the private constructor and the static create method take. The Provider2 type comes from a package called unnamed, and its name and role are unclear. The sibling factories use the same type, and the DAO-providing ones also call DividerComposable.checkNotNull on values from @Provides methods. Dagger already has dedicated types for these roles: Factory for the class itself, Provider for its dependency fields and parameters, and Preconditions for the null check. Using them makes each factory declare what it is.

For this file the change is narrow. The class implements dagger.internal.Factory and keeps a dagger.internal.Provider<ToBeDownloadedDao>. The constructor and create signatures switch to that same Provider type, and the unnamed.Provider2 import is dropped. The get body, which delegates through the DAO provider, keeps its behaviour. Every caller of create probably has to pass a Dagger Provider now, so the other factories and the component wiring need to change together, and that still needs a check. A test should build the repository through create with a stub DAO provider and confirm that get returns a repository backed by that DAO.